The OpenWeatherMap weather service always calls the public OpenWeatherMap host, and that address is fixed in code. We need to point it at another server, such as a local stub, without editing the source. Until that is possible we cannot test forecast fetching offline or reproducibly.

Right now WeatherServiceOpenWeatherMap hard-codes WEB_SERVICE_BASE_URL as the public OpenWeatherMap address. The Retrofit client is probably built from that constant, so every request goes to the real service and nothing can redirect it. I'll read the base URL from a JVM system property, sclima.openweathermap.url, and fall back to the current address when the property is unset. Normal runs then behave exactly as before. A system property fits here because a test can set it before the class loads and no constructor or caller has to change. WeatherServiceForecastIo gets the same treatment with its own property. The value is read once, at static initialisation, so setting it after the class has loaded does nothing.

Whatever URL is supplied probably still has to end with a slash to work as a Retrofit base URL. I won't validate that, so the caller is responsible for it. The ForecastItem import also moves from the Models package to model, to follow the relocated class. A test should set the property and check that a fetch reaches that server. A second test should confirm that without the property the default address is still used.